The online-ordering screen's navigation observer is wired through an opaque shared dispatcher with a magic tag. This makes it unclear what happens when a navigation event arrives. The wiring should say plainly that each event opens the ordering dialog with its URL and internal prefix URL, so the flow can be read and maintained.

Right now onCreate subscribes to getViewModel().navigation through a method called g, passing a TaggedCallbackDispatcher built with this activity and the tag 23. Nothing at the call site says what the callback does, and the same dispatcher class with the same tag also drives the switchMap in SelvoTecViewModel. Reading either place means chasing a tag-based switch somewhere else. The view model is moving to explicit lambdas and a named OnlineOrderUrlSource, and the Kotlin subclass is moving to named binder types. Once that is done, this activity is probably the last place the dispatcher is used here.

I'll call the standard observe with the activity as owner and a lambda that calls showDialog(event.url, event.internalPrefixUrl), then drop the import. Whether g on SingleEventLiveData did anything beyond observe, such as single-delivery handling, still needs a look. A test should check that one Success emission opens the dialog exactly once with both URLs.